The quick-settings tile's busy state is written as a bare 0, and its comment has to explain that 0 means Tile.STATE_UNAVAILABLE. Raw magic numbers for platform states are hard to read and easy to get wrong. The tile should say what it means directly, with no change in behaviour.

Right now TordeRexTileService defines IDLE and ACTIVE_ON through the Tile constants, but ACTIVE_BUSY is the literal 0. The Javadoc on the constants exists mainly to decode that 0 as Tile.STATE_UNAVAILABLE. The reader has to trust the comment, and nothing ties the value to the platform. I'll assign ACTIVE_BUSY = Tile.STATE_UNAVAILABLE so all three constants follow the same pattern. The comment then only needs to say that the busy state shows both while connecting and on error, so I'll drop the "is 0" part.

The value doesn't change: the existing comment already says 0 is STATE_UNAVAILABLE, so the tile's rendering should be identical. The same cleanup goes into TordeRexApp's channel setup, where -1000 and 1 become NotificationManager.IMPORTANCE_UNSPECIFIED and IMPORTANCE_MIN and the comment stops spelling out -1000. A test only needs to confirm that the busy state still maps to Tile.STATE_UNAVAILABLE.